When a user adds or removes a futures pair from favorites in the market list, no analytics event is sent. The click parameters are assembled but never reported, so favorite toggles on futures pairs are missing from the click data. Both the add and remove actions should be reported under the markets pair click event.

In FutureMarketControllerCallback, both favorite branches dispatch the request with MarketConsumerDispatcher. Each branch then calls MarketAnalysisHelp.buildTabParams with "Futures", the button name ("Remove_favorite" or "Add_favorite"), the concatenated baseCurrency and quoteCurrency pair, and isSpot = false. The returned params are thrown away, and nothing passes them to a tracker. That looks like the tracking call was left out, so the event never fires. The fix is to wrap each existing buildTabParams call in DataAnalysis.trackEvent with the event name "appClick_Markets_Pair" and keep the arguments unchanged. I'm keeping the two branches separate rather than pulling out a helper. That matches the current structure, and the only difference between their tracking calls is the button name.

I should check that DataAnalysis is imported in this file and that "appClick_Markets_Pair" is the name the spot market path probably uses for the same buttons, so the data lines up. The event fires right after the request is dispatched, so it records the click whether or not the favorite call succeeds. A test should toggle a futures favorite both ways and assert that trackEvent receives the correct event name and params, including the pair string and the correct button name.